The media route chooser list opens an input stream for each route's icon URI so it can build a drawable, but it never closes that stream. As the list redraws, file descriptors and content-provider connections leak. Each icon stream should be released once it has been read, whether or not decoding succeeds.

In the adapter's item view code, when a route has an `iconUri`, I call `getContext().getContentResolver().openInputStream(iconUri)` inline inside `Drawable.createFromStream`. The stream is never referenced again, so it stays open until garbage collection, if it is ever closed at all. Since `getView` probably runs on every scroll or refresh, the leak keeps growing. An `IOException` is caught and logged with "Failed to load", leaving `drawable` null so the device-type fallback still supplies an icon.

I'll move the open into a try-with-resources header, bind it to a local `InputStream`, and pass that to `createFromStream`. This closes the stream on every path and keeps the existing catch. An `IOException` thrown from `close()` also lands in that catch. That means an icon that decoded fine could still have `drawable` reset only if close fails before assignment, and that does not happen, since assignment comes first. I need a new `java.io.InputStream` import. A test should check that the stream is closed after both a successful decode and a failed one, and that the fallback icon still appears on failure.